The size dropdown on product details no longer matches the current bottom-sheet event and stock-count text APIs. It still uses the old selector section name and the old argument names, so it falls out of step with the rest of the product details screen. It should open the right variant bottom sheet and show stock text the same way the header does.

Right now SelectorDropdown's click handler opens the sheet only when enabled, and then sends ProductDetailsSection.Selector with the variant selection type. The bottom-sheet flow now appears to be keyed on a VariantSelection section. The size selector already passes a ProductDetailsSection callback and a VariantSelectionType into the dropdown, so the event the dropdown builds has to be the VariantSelection case. I keep the enabled guard as it is, so a disabled dropdown still does nothing.

StockCountText now takes stock and stockMessaging instead of count and messaging. SelectorHeader has the same rename, so I use those names here and keep StockMessaging(StockCountType.SELECTOR) and the end padding of 12.dp. The wishlist caller passes its arguments by position, so it only needs StockCountConfig replaced by StockMessaging. A test should check that tapping an enabled size dropdown sends VariantSelection(SIZE), that a disabled one sends nothing, and that the stock text still appears.